Two problems in the section graphics panel. First, images loaded in the background sometimes fail to appear, or they show up on the wrong section when the user switches sections quickly. The loaded images must belong to the current section and be applied safely. Second, arrow keys do nothing to move the selected graphic. Keyboard nudging should work.

Right now the loader thread calls images.addAll and repaint directly from a background thread. That means the shared images collection is changed off the Swing event thread, which is a race with painting and mouse handling. It also means that if the section changes while the query is still running, the results of the old query are added to whatever section is showing now. My plan is to collect the query results into a local list inside the thread. Then I hand the merge to SwingUtilities.invokeLater. Inside that callback I check that GraphicsPanel.this.section is still the same section the query was started for, and only then add the images and repaint. An identity comparison should be enough here, assuming section is reassigned when the user switches. GuiUtil.showError is still called from the worker thread on DatabaseException. I'll need to check whether it marshals to the EDT itself.

For movement, the selected.move(e.getKeyCode()) call currently sits in keyTyped. keyTyped events carry no key code, usually VK_UNDEFINED, and arrow keys never produce them at all. So I'm moving that logic into keyPressed and leaving keyTyped empty. A test should press an arrow key with a graphic selected and check that its position changes. A second test should switch sections mid-load and check that the images from the stale section are dropped.